The download progress callback in GameEffectPresenter names its progress value `d`. The name says nothing about what it holds, so the completion check and percentage conversion are hard to read. Give the value a descriptive name without changing how progress is reported.

The `downloadListener` in GameEffectPresenter implements `onProgress(String file, Double d, boolean ok)`. It builds a handler message with `what` 1 and the file as `obj`. On the non-ok path it sets `arg1` to 100 when `String.valueOf(d)` equals "1.0". Otherwise it sets `arg1` to `d.intValue()`, which truncates the value. The only problem is the parameter name. `d` hides that this is the download progress value the comment describes.

I'll rename it to `progress` in the signature and in both places it is used. The string comparison and `intValue()` truncation stay exactly as they are. This is a readability cleanup, so changing the 1.0 check to a numeric comparison is out of scope. Java overrides don't depend on parameter names, so the `DownLoadProgressListener` interface and its other implementers need no change. A null `progress` still throws on `intValue()` as before. No new test is needed. Existing behaviour should hold: 1.0 maps to 100, and 37.9 maps to 37.